The invoicing dialog in the charge bill test only checks the buyer title and tax code. Nothing checks the breakdown of the amount being invoiced (开票金额明细), which opens from the amount row. The test should check that each fee line and the total come out correctly, so that a regression there gets caught.

ChargeBillTest opens the invoice header dialog from ShadowDialog.getLatestDialog(). It then asserts that the edtBillTitle field is prefilled with 赵敏, after which it edits the title and tax code and closes the dialog with txvClose. The lnlOrderAmount row in that dialog is never clicked, so the breakdown alert it opens is never exercised. While the header dialog is still open, I want to click that row, take the latest alert through ShadowAlertDialog, and assert on its message text. That means importing ShadowAlertDialog next to ShadowDialog.

The assertion should fix the exact format: item name, a two-space separator, the period range 2026-10-01-2026-10-31, the amount ¥268.50, then a newline and 合计：¥268.50. I check the whole string so that spacing, the currency sign and the total line are all covered. The click goes before the title edit, so the dialog is unchanged and the rest of the flow still runs the same way.